The screen tests check which screen a tap opens in inconsistent ways. Some compare both the target class and the id extra. Others read only the id, so a tap that opens the wrong screen with the right id would still pass. The same three-line check is also copied everywhere. Every navigation assertion should verify both the target screen and its id, in one consistent form.

Today each test calls Screens.started(screen), which returns the shadow's next started Intent. The test then compares the component class name and reads an int extra with a default of 0. In the location, monster, quest and item tests this is repeated after nearly every click. A few quest and item checks, such as the monster_id and quest_id ones, skip the class comparison altogether. The fix is to replace started with a helper that takes the activity, the expected class, the extra key and the expected value, and asserts both. I prefer that to keeping started and adding a class check at each call site, because a single helper makes a half-check impossible to write.

In this location test both clicks become single calls: LocationDetail with location_id 4, and ItemDetail with item_id 11. The unused Intent import goes away. While I am in Screens, the duplicated adapter-name loops in the quest and item tests can share one names helper over AbsListView. No behaviour changes; the tests should pin the target class as well as the id.